In the video lecture screen, the collectors for remote hats-off animations, teacher emojis and emoji animations are tied to the fragment's own lifecycle, and so is the observer for participant list events. When the view is destroyed and recreated, for example on back-stack navigation, they keep running against a dead view or pile up duplicates. They should follow the view's lifetime so that each event is handled once, against the current view.

Today the three flows (vm.remoteHatsOffAnimation, vm.emojiForTeacher and vm.getEmojiAnimation()) are collected with the fragment's lifecycleScope. The participantAdapter's viewHolderEvents LiveData is observed with this@VideoLectureFragment as owner. All of this runs in view setup, which happens once per onCreateView/onViewCreated, but the fragment instance can outlive its view. When the view is torn down and rebuilt, the old coroutines and the old observer survive. They reference stale views such as the previous participant views, and a second set is added next to them. That probably causes double-played animations, duplicate vm.processInput calls, and work against a destroyed view.

The fix is to scope them to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope for the launches and viewLifecycleOwner as the LiveData owner. They then cancel or detach when the view is destroyed and start fresh on recreation. I could instead guard with repeatOnLifecycle, but that is a separate concern. The core bug is the scope, and switching owners is the minimal consistent change. Other collectors earlier in this method should also get a look for the same pattern. A test should recreate the view, for example by replacing the fragment and popping back. It should then check that one emoji event plays once and that one adapter event reaches processInput once, with no crash after onDestroyView.